In the hardware-selection dialog, moving the highlight through the list, for example with the arrow keys or a remote's direction pad, already counts as a choice. The highlighted row's hwid and rfid get saved to the device and the stored list, and the dialog closes before the user reaches the row they want. Only a deliberate pick, a tap or the centre key on a row, should save and close. Browsing should leave the stored settings alone.

SelectHwDialog registers an OnItemSelectedListener whose body, per its own comment, mirrors onItemClick. Whenever the list's selection changes, it takes hwidlist and rfidlist at that position. If the hwid is non-zero, it updates the device, rewrites the whole HWSP list for entries whose id matches the device id, and records DeviceData.put. It then sets Backaudio.text and sends message 0 to the handler. Either way it calls dismiss(). Selection events fire on focus and highlight movement, not on commitment. Pressing down once from the first row therefore persists row one and closes the dialog, and the user never reaches row two. A highlighted row whose hwid is 0 skips the save but still closes the dialog. The setSelection(0) call may also trigger the listener when the list is not in touch mode.

I could keep the listener and try to ignore the first or spurious callbacks. But no highlight move is a choice, so I am dropping the selected listener altogether. onItemClick already handles both taps and the centre key on the highlighted row. It becomes the single path, which also ends the need to keep two copies in step. SelectAreaDialog has the same pattern and gets the same treatment, and any similar list dialogs probably need a look too. A test should check that moving the highlight leaves HWSP and DeviceData unwritten, sends no message 0 and keeps the dialog open. It should also check that clicking a row with a non-zero hwid still saves, notifies the handler and dismisses.